The generated ButterKnife view-binding classes, such as SplashAdFragment_ViewBinding, look up views through a helper imported from `binding.ViewUtils` instead of the library's own `butterknife.internal.Utils`. The binders should use ButterKnife's standard helpers so they are consistent and depend only on the library. Lookup behaviour and error messages should stay the same.

Right now SplashAdFragment_ViewBinding imports `binding.ViewUtils`. It fills `player`, `ivAdImg` and `llRootView` with `ViewUtils.findRequiredViewAsType`, passing the view class, and fills `viewClick` with `ViewUtils.findRequiredView`, which takes no class because the field is a plain View. Other binders use the same helper or a helper with an unclear name, `b.a_2`. The call shapes match ButterKnife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, so I can move to `butterknife.internal.Utils` without touching arguments, ids or the "field '…'" description strings. Keeping the typed and untyped split matters. Some binders, probably including the MainOrderHorsemanAdapter view holder, call a four-argument `findRequiredView` with a class. In those places the typed calls have to become `findRequiredViewAsType`; only untyped lookups stay `findRequiredView`.

The other binders need the same import swap. Afterwards I should search for any remaining users of `binding.ViewUtils` or `a_2` before deciding whether those helpers can go. A test should inflate each layout and check that binding succeeds, that a missing id still throws, and that a wrong view type is still reported.